This lambda class still refers to our own copies of framework types: a local run-state enum for the recomposer lifecycle, a local log tag enum, and our own navigation destination, options and back-stack entry classes. The rest of the codebase is moving to the real Compose runtime and AndroidX Navigation types, and a log category replaces the old tag type, so this file no longer lines up with its callers. Please move it onto the framework types without changing its behaviour, so the duplicated definitions can be retired and everything links against one shared set of types.

SwitchLambda is one large dispatcher keyed on `kind`. Several branches touch types that are being replaced across the project. The shutdown branch writes `RunState.ShuttingDown` into `sizeState.stateFlow` through `compareAndSet(null, ...)` before cancelling the effect job. The path with no job writes `RunState.ShutDown` instead, and the existing comment explains that it skips ShuttingDown. Cases 18 and 19 log through `Logger.logTag(LogTag.MESSAGE_SYNC, ...)`. Case 27, and the constructor that sets `kind = 27`, work with `StackEntry`, `Destination` and `Options` from our navigation package, next to `DestinationNavigator`, `NavHost` and the others that stay ours.

The cause is plain type drift. Other files are switching to `Recomposer.State`, `LogCategory`, `NavDestination`, `NavOptions` and `NavBackStackEntry`. If this file keeps the old names it either won't compile once those classes are deleted, or it writes an enum value into `stateFlow` that readers no longer compare against. That second case is the worse one, because the shutdown state would go unnoticed with no error at all.

I'll use the framework types directly, with no adapters. An adapter that maps `RunState` onto `Recomposer.State` would leave two enums in step with each other, which is the duplication we're trying to remove. The state values keep the same names, `ShuttingDown` and `ShutDown`, so the meaning carries over as-is. That includes the ordering in which ShutDown is set directly when there's no job. `LogCategory.MESSAGE_SYNC` needs to exist with that constant name. I should check that `Logger.logTag` now accepts a `LogCategory`, and that the log message text stays byte-for-byte the same. Otherwise log filters break.

For case 27 I only change types. `stackEntry.destination`, `getArguments()` and `navigator.resolveDestination(destination)` stay as they are. That means `DestinationNavigator.resolveDestination` must take and return `NavDestination`, and the `SwitchLambda` constructor must take `NavOptions`, which in turn means any caller that builds it with the old `Options` has to change too. `NavBackStackEntry` from AndroidX may expose `destination` as a getter and not as a field. I need to check that the field access still resolves, or switch to the accessor if it doesn't. The odd `if (destination == null) destination = null;` has no effect. I'm leaving it alone because this work is meant to keep behaviour unchanged.

Edge cases: `compareAndSet(null, ...)` only succeeds while the cell is still null. Swapping the enum type doesn't change that, but any reader that does an `instanceof` or equality check on the old `RunState` has to move over as well, or it will miss the transition. The null-destination path in case 27 still returns null before resolution. The imports of `NavDestination`, `NavOptions` and `NavBackStackEntry` now sit among the `app.navigation` imports. That's only cosmetic, but I should look for any leftover use of the old names elsewhere in this file, since a stray reference would keep the old classes alive.

For tests, I want to pin down three things. First, cancelling a state that has an active job records `Recomposer.State.ShuttingDown` before the job is cancelled. Second, without a job it records `Recomposer.State.ShutDown` and stores the cancellation as `closeCause`. Third, kind 27 with an entry whose destination resolves returns a non-null result, and with an unresolvable destination returns null. A small check that the message-sync logging uses `LogCategory.MESSAGE_SYNC` with unchanged text would also catch a wrong category mapping.